The coupon-select page's pager code is hard to read. The object returned by the pager hook is called `list`, so its members end up with names like `list_list`, `list_refresh` and `list_loading`. Inside the pager callback, the per-request argument is also called `pager`, which sounds like the pager itself. The template and the pull and ready handlers are confusing to follow and easy to misread when the page is edited. I want names that say what each thing is, with the page behaving exactly as it does today.

The page builds a pager with `usePager`, passing a callback that takes `query` and a second argument. It reads `render` off that second argument and uses it to request `/coreApi/user/consumer/v1/getUserCouponList`. The hook's result is stored as `list`. Its members are then pulled out as `list_refresh`, `list_list`, `list_listView`, `list_loading` and `list_loadMore`. `onPull` awaits `list_refresh(PullPageQuery())`, and `onReady` shows the loading indicator and calls `list_refresh(InitialPageQuery())`. The template binds `list_listView` as the list view data, `list_loadMore` to `onBottom`, and `list_loading` to the loadmore component. That component only renders when `list_list.length > 0`.

Nothing is broken here. The problem is naming. The whole pager object is called `list`, and one of its members is also the list, so `list_list` shows up. The callback argument is named `pager`, although it is only the scope handed to one request and carries `render`. A reader easily confuses the two.

My plan is to name the hook's result `pager` and rename the callback argument to `pagerScope`. The argument has to change as well. Otherwise the inner parameter named `pager` would shadow the outer val that is being declared from the same call, which is exactly the confusion I want to remove. With the outer name free, each member can take its own plain name: `refresh`, `list`, `listView`, `loading` and `loadMore`. This matches how the comment above already describes the pager's members, and it lets the template read as `unref(list).length` and `unref(loadMore)`. I could keep a prefix such as `pager_refresh`, but that only moves the noise. Local vals with the member names are clearer, and the scope is a single setup function.

The shorter names bring a real risk of collisions within the enclosing setup scope. `list`, `refresh`, `loading` and `listView` are generic words. I still need to check the rest of the function, including the confirm-selection handler after `onReady`, for any other local or captured use of those names. `listView` is the riskiest because `listViewRef` sits right next to it. The ref stays as `listViewRef` and keeps its `ref_key`, so the two remain distinct. I also need to make sure no later code still refers to the old `list` meaning the pager object. Any such use would now silently get the array member instead.

Every use of the old names has to move together: the `onPull` body and its comment, the `onReady` call, and the four template bindings for data, onBottom, the length check and the loading prop. The request callbacks inside the pager function only touch `render` through the renamed argument, so that is the only change there. The argument objects passed to refresh and the request options stay the same.

Because this is a rename, a test should confirm that behaviour is unchanged. On ready, the loading indicator shows and a refresh runs with the initial query. A pull awaits a refresh with the page-1 pull query and its promise resolves. Reaching the bottom triggers `loadMore`. The loadmore component appears only when the list has items, and it reflects the pager's loading state. If the project compiles cleanly with no shadowing warnings, the renames are probably consistent.